The member screen still calls the shop API over plain http for member info, cash totals, the latest order QR code and device registration. Other screens make the same calls. The backend API is moving to https, and every call from the app should use the https scheme so that member data, order QR codes and device records keep loading. Paths, parameters and callbacks should not change.

In MyPerson, four requests go through OkHttpClientManager.postAsyn, each with a literal URL under the shop API: getInfo.do, getCashOwnAll.do, getLatestedQrCode.do (answered by qrCallback) and memberDevice.do. All four start with "http://". The need is simple: the API now has to be reached with the https scheme. The endpoint paths, the Param arrays and the callbacks stay as they are. The only edit in this file is the scheme prefix of each of the four strings.

The literals suggest another route: point these calls at the shared strings in Constants, since DEVICE already holds the memberDevice.do address. I keep the inline literals and change only the scheme, because that keeps this change narrow and the same as in the other activities and adapters that hardcode the same endpoints (WaitConsignee, CashCoin, SerialDetialActivity, the news and product detail screens). Constants gets the same switch for its API entries. Its h5 invite page URL is a web page address and not an API call, so I leave it alone here. The hard part is coverage. A search for the API host over plain http across the project has to find no call sites left, because any missed one fails on its own screen. A test, or a quick grep check, should confirm that every postAsyn target to the API uses the https scheme, and that the endpoint paths are exactly as they were.